The trade detail screen has three problems. If it closes before the printer service reports a connection, the binding is never released, so the connection lingers after the screen is gone. The refund account's username and password are sent exactly as typed, so a character such as an ampersand or an equals sign corrupts the request. And the trade query it uses to find refunds for an order now supports paging, which this screen must account for while still getting every matching refund. All three should be fixed so the screen cleans up after itself and both requests arrive intact.

Right now the bindService call in this activity ignores its return value. The comment in onDestroy says flag is set only in onServiceConnected, so unbindService runs only once a connection has been reported. If the user leaves before the service connects, onDestroy skips the unbind and the pending binding outlives the activity. I'll assign flag from bindService's return instead, which is what CodePayActivity, VerifyDetailActivity and PayResultActivity are doing too, and rewrite the onDestroy comment to match. The unbind stays guarded by flag, so a bind that returns false is still not unbound. Whether onServiceConnected still touches flag needs a look, though setting it there again would be harmless.

The refund-account dialog builds a form string by appending name and pass raw after username= and &password=. Any ampersand, equals sign, space or non-ASCII character in either value breaks the parameter split on the other end. I'll wrap both in Uri.encode, which percent-encodes reserved characters. The busiCode comes from getUser_2().getCode(), not from typing, so I leave it as is. The log line keeps printing only the raw username, never the password.

AppAction.sendQueryTradesRequest now takes pageNum and pageSize between state and the order id, and null for both asks for all rows at once. This screen queries trades of type 11 for one order from its date through today and needs the whole set, so it passes null, null. Paging would make no sense for a single order lookup. Tests should check three things. A password containing ampersand or equals reaches the server intact. Leaving the screen before the service connects releases the binding without an exception. And the refund lookup still compiles against the new signature and returns every row.